The local database repositories reach the connection and run queries in inconsistent ways. Each one fetches the database through a getter call. Named arguments to the shared query executor also differ from file to file: one repository passes the query and a "mapper", another the query and a "dataMapper". This makes the repositories harder to read and review, and easy to break whenever the shared helpers change. I want the doc kit logs repository to follow the same conventions as the others, with no change in behaviour: same results, same Either values, same error handling.

Right now DocKitLogsRepositoryImpl calls getDb().activeConnection() everywhere it touches the database. That covers the insertOrThrow of a checked log, the two delete paths, and the three QueryExecutor.getItem calls. Those getItem calls pass named arguments query and mapper. The same pattern shows up in DocFormRowAttributesRepositoryImpl and EgaisMarksRepositoryImpl, except the attributes repository calls its mapper argument dataMapper. So the naming has already drifted between callers of the same helper.

The cause is the shared layer, not this file. The base repository is moving to expose the connection holder as a db property instead of a getDb() function. QueryExecutor's getItem is settling on sql and cursorToDataMapper as its parameter names. Once that happens, this repository stops compiling until every call site follows. I could switch to positional arguments and dodge the renames, but the named form documents which argument is the SQL object and which is the cursor mapper. It also matches how the sibling repositories are being updated, so I keep named arguments and use the new names.

The edits are mechanical. getDb() becomes db in the insert, in both deletes, and as the db argument of each getItem. query becomes sql, and mapper becomes cursorToDataMapper. The SQL objects stay the same: GetDocKitLogsSql in its three- and four-argument forms and SelectCountDocKitLogsSql. The mappers stay the same too: CursorToKitLogDbEntityMapper and CursorToIntMapper. Nothing about the queries, the where clauses built with toSql(), or the SQLException catch branches changes.

The edge cases worth preserving all sit around these calls, not in them. A missing row still comes back as Right(null) from the getItem variants. A null count is still treated as zero, so the existence check gives Right(false). A delete that matches nothing still gives Right(0). insertOrThrow still throws rather than returning -1, so insert failures still land in the catch branches. I should check that db really is the same connection source getDb() returned. It probably is, but if it were a differently scoped property, transactions opened through activeConnection could behave differently. Other repositories not touched here still need a look for leftover getDb() calls or old argument names.

Tests should pin behaviour rather than names. Inserting a log and reading it back by docId, artId and operationType should return the stored, timestamp-checked entity. Narrowing by barcodeFull should find only the matching row. The count-based check should return true for existing rows and false for none. Deleting by the full key and by document id alone should return the number of rows removed, including zero. A lookup with no match should give Right with a null item, not a failure.